A task created with the full TaskMonitor constructor takes an icon argument but drops it: getIcon always returns null, so the task's dialog never shows the icon the caller supplied. Callers expect the icon they pass to appear on the task's window. Tasks created without an icon should keep working as before.

Right now TaskMonitor has no place to store an icon. The long constructor accepts a javax.swing.Icon but only delegates to the short constructor and then sets message and autoClose. getIcon is hard-wired to return null, and its Javadoc says no task here has an icon. The constructor comment even lists the icon among the values that fall back to the monitor's defaults. So the parameter is simply ignored. The fix is to give the monitor a private icon field, assign it in that constructor, and return it from getIcon. I also need to drop "icon" from the list of defaulted values in the constructor comment.

Once getIcon can return something, null remains the normal case for tasks built with the shorter constructor. TaskDialog currently casts the icon to ImageIcon and calls getImage without checking, so a null icon would throw a NullPointerException there. That call has to be guarded so a task without an icon keeps the owner's icon image. A non-ImageIcon still causes a ClassCastException, and that stays as it is. A test should check that getIcon returns the icon passed to the long constructor, that it returns null for the short one, and that a dialog for an iconless task opens without throwing.